The home screen's RecyclerView adapter is called CategoryAdapter2. That name says nothing about its role, and the numeric suffix makes it easy to confuse with other category adapters. Give it a name that says it is the home screen's recycler adapter, and update every reference so the project still compiles and behaves the same.

MainActivity imports CategoryAdapter2 and, while pushing hotspotMap into the HomeFragment, reads mockuptab.adapter into a local of that type. Many other classes hold it as a field or constructor argument: the click listeners, ChatClickListener with its nested RowViewHolder, and a set of TypeToken subclasses whose constructor argument is ignored. Two parameters are already called homeRecyclerAdapter, so the code itself points to HomeRecyclerAdapter as the name that matches its role. This is a pure rename with no change in behaviour.

In this file only the import and the local variable type change. The class file itself, HomeFragment's adapter field and all the dependent classes must change together, or the build breaks. Comments that mention the old name also need updating, such as the one in UnitSelectionCallback. The nested RowViewHolder references must move as well. There is no logic to test beyond a clean build. A search for any remaining CategoryAdapter2 reference is worthwhile, since reflection or string uses would not be caught by the compiler.